The search screen test does not really exercise how users reach search. It builds SearchActivity from a hand-made intent with a hard-coded zoneId, so it would keep passing even if the home page's search bar stopped opening search or sent the wrong extras. When the title list never matches, the test fails with a bare timeout that hides what the list actually held. Re-searching from a history chip also passes on leftover results without proving a new search reached the server. The test should follow the real path from the home page and fail with informative messages.

Right now open() makes an Intent for SearchActivity itself and puts zoneId "3" on it. That skips the home screen entirely. Whatever extras MainActivity really passes, and whether tapping ll_home_search starts SearchActivity at all, goes untested. I'll build MainActivity with Robolectric, wait until ll_home_search exists, since the home layout probably loads asynchronously, and tap it. Then I'll take the next started activity from the shadow, assert its component is SearchActivity, and launch SearchActivity with that intent. This is heavier than a fake intent, but the intent under test is now the app's own.

waitTitles just calls waitUntil, which throws an AssertionError with no useful detail. If I catch that error and assertEquals the expected list against titles(rv), a failure shows both lists. The new Shop_ActivityTest follows the same pattern.

The history-chip step has a weakness. After clearing the input, the list may still hold A4 from the earlier search, so waiting for titles to contain A4 proves nothing. I'll read the server's hot count for "复印纸" before tapping the chip and wait until it rises by one as well as A4 showing. That pins down that the chip really fired a fresh request. The button clicks also move from performClick to the shared tap helper, so they behave like the chip taps and the home tap. Tap probably also idles the main looper; I still need to check that. The history-clearing assertions on the list and SPUtils stay as they are. Other tests that call open() now go through the home page, so they need a logged-in or otherwise workable MainActivity.